When a user refuses the calendar permission, the schedule list asks again every time they add or remove a session. That is repetitive and annoying. Once someone has declined, adding or removing sessions should just go ahead without the permission prompt.

Right now onPermissionRequest in ScheduleListActivity returns true only when both CALENDAR permissions are granted. Otherwise it falls through to the request, so a user who declined is asked on every add or remove. The fix is to also return true early when the stored "CalendarPermissionDeny" preference, read through TBUtils.getPreferences with a default of false, is set. Checking a stored flag is better than relying on the system's rationale state, which does not say plainly that the user chose to opt out. Operator precedence matters here: the && binds tighter than the ||, so the condition reads as deny-flag OR both-granted, which is what I want. I also update the class comment.

I still need to check where "CalendarPermissionDeny" gets written, probably in the permission-result handling. I also need to confirm that the code which writes device calendar entries copes without permission instead of failing. A test should pin three cases: flag set with permissions missing returns true with no prompt; flag unset with permissions missing still prompts; flag unset with both granted returns true.